The editor test helper for switching filter tabs is tied to the third-party BottomNavigation widget. It finds the tab's index and selects it on that widget. The tests should instead switch tabs by tapping the tab view itself, so they keep working now that the screen no longer uses that library.

Right now `tab(EffectOnImage, int)` looks up `R.id.BottomNavigation` and casts it to the sephiroth `BottomNavigation`. It loops over `getMenuItemCount()`, comparing `getMenuItemId(i)` against the wanted id. On a match it calls `setSelectedIndex(i, false)`, settles for 200 ms and returns. If nothing matches it throws "no tab". That only works while the activity hosts that exact widget. The tests shouldn't need the library for this, so the import should go as well. Since no other source file changes alongside this, I need to check that the layout still gives each filter tab a view with the menu id.

The simpler approach is `activity.findViewById(id).performClick()` followed by the same `settle(200)`. This goes through the real click path, which is probably what users hit, and it doesn't depend on a widget-specific selection API. The catch is that an unknown id no longer gets the clear "no tab" message. `findViewById` returns null and the test fails with a NullPointerException. That is acceptable, but it is still clear where the failure comes from. The existing tests that call `tab` should still switch filters and see the matching effect applied.